The core persistence types are being renamed. PersistentObject becomes StoredObject, and the serializer type that store classes receive in serializeFields becomes DataStreamWriter. The Lucene file-entry store still extends, imports and overrides against the old names, so it no longer builds against the core. It needs to follow the rename with its on-disk record format and behaviour left exactly as they are, so the Lucene directory store keeps compiling and working.

LIFileEntryStore extends PersistentObject. It overrides serializeFields, taking a Serializer and a SerializerContinuation. Its deserialization path asks the Deserializer for currentOwner() and keeps the result as a PersistentObject in order to allocate the new record near the owner's page. Its addAllReferences takes a Collection<PersistentObject> of pending work. All four places name core types that are going away, so the class stops compiling once the core rename lands. The same mechanical edit is needed across the DOM stores, the library name index store and probably other generated store classes too.

The fix is a pure rename: change the superclass, the two imports, the serializeFields parameter type, the local owner variable type and the addAllReferences collection type. Nothing else moves. The record layout, the length computation, allocateObject with the owner's page id, and the unprotected getter used for reference collection all stay as they are. I'm not adding compatibility aliases or bridge overloads. The overrides have to match the new base signatures exactly, or @Override fails, and any leftover old-name overload would silently stop being called.

One thing to confirm is that currentOwner() now returns StoredObject. The matching edits in the other store classes suggest it does. A test should round-trip a file entry through serialize and deserialize, covering an inline name and one stored as a separate string id. It should also check that addAllReferences still reports the blob reference.